The factory that builds SettingsNotificationsViewModel passes its dependencies by named arguments that no longer match the view model's constructor parameters, so the module fails to compile. The factory should supply the same notification-permission helpers and analytics tracker under the constructor's current parameter names.

The factory resolves NotificationManagerCompat, GetPermissionRequestedUseCase, SetFlagUseCase, AnalyticsTracker and UiDispatcher from the Koin scope and hands them to SettingsNotificationsViewModel as named arguments. The view model's constructor parameters were probably renamed to more specific names, getNotificationPermissionAlreadyRequested, setNotificationPermissionRequested and analytics. The factory still uses the old names getPermissionRequested, setPermissionRequested and analyticsTracker, so those arguments no longer line up with the constructor.

I only rename the three argument labels. The resolved types stay exactly the same, and notificationManager and uiDispatcher keep their current names. I am not switching to positional arguments: named ones still guard against mix-ups, because both permission helpers sit next to each other in the argument list. I still need to check that SetFlagUseCase really is the setter the view model expects under its new name. I also need to check any other place that builds this view model, such as tests or previews, and update it the same way. A simple test that resolves the view model through the factory would confirm the wiring compiles and resolves.